Our activities bind their views through two parallel annotation vocabularies. Some screens use ActivityLayout and BindView. Others use BoundActivity, BoundView, AfterViewsBound, OnClickBinding and OnTextChangeBinding. Both mean the same things, so anyone reading or writing an activity has to know two spellings for one concept, and mixing them is easy. We want one naming scheme used everywhere, matching the one the rest of the codebase already settles on for after-views hooks and click handlers. The thermo-graph screen is one of the places that still uses the older layout and view-binding names. Behaviour must not change.

ThermoGraphActivity declares its layout with @ActivityLayout(R.layout.tg_view_activity). It marks every view field with @BindView(R.id.…): the temperature text views (tn, tpod, tso, tobr, tv), polka and srezka, the two checkboxes, the input and result panels, the result table, the graph, and the city and graph spinners. It already imports AfterViews and FieldBinder. Other activities such as HydraulicCalcActivity and NormThermoActivity use a second family of names for the same jobs: BoundActivity, BoundView, AfterViewsBound, OnClickBinding and OnTextChangeBinding. Two vocabularies for one binding mechanism is the problem to fix.

I am standardising on a single set of names: ResourceClass for the class-level layout marker, ViewById for fields, and AfterViews, OnClick and OnTextChange for hooks. I pick this set rather than the Bound-prefixed one because AfterViews and OnClick are already what ShbCalcActivity, SOCalcActivity and this file import. In this file, only the layout and field annotations need new names. In this file the work is mechanical: swap the two imports, replace @ActivityLayout with @ResourceClass on the class, and replace each @BindView with @ViewById while keeping every R.id argument exactly as it is. The order of the imports stays as it is.

Other activities need the same treatment, and the shared annotation package has to provide these names. HydraulicCalcActivity uses @ResourceClass without a layout argument, so probably the annotation's value is optional; that still needs a look. Whatever processes these annotations probably has to recognise the new names. ThermoGraphActivity is launched from SOCalcActivity through a ThermoGraphActivity_ class, which suggests generated code, so the generator's annotation lookup needs checking as well. One thing to watch for is any leftover use of the old names, because code that still uses them would stop compiling or silently stop binding views.

The test is that each renamed activity still inflates its layout and gets every field set to a non-null view with the right id. The graph and spinner fields should be checked here too. The after-views hook should still run after binding, and the click handlers should still fire.